When a user closes a TT reward video ad before it finishes, the app still reports the reward video as completed to the backend and claims the reward. Closing an ad early should claim nothing. Only a video the ad SDK confirms as rewarded should trigger the completion request, so rewards are not given for skipped or abandoned ads.

Right now the interaction listener built in TTRewardVideoHelper sends the MISSION_REEARD_VIDEO_COMPLETE request from onAdClose. It checks only that the activity is not finishing and that the user is logged in. onRewardVerify just logs its arguments, so whether the SDK actually verified the reward never affects the claim. I'll keep a per-listener rewardVerified field and set it from the rewardVerify argument in onRewardVerify. onAdClose then proceeds only when it is true. Gating on onSkippedVideo would miss other early exits; the SDK's own verification is the real signal. Because the listener object is created fresh for each show, the flag cannot leak from one ad to the next.

The GDT helper needs the same gate, with onReward setting its flag. The tests now have to play a video to the end before dismissing it. A test should show that dismissing an ad early claims nothing, and that a later ad watched fully claims exactly one reward under the TT unit id.